In the Keno game, the road statistics shown in the last item of the table list are refreshed from a background thread. Touching the adapter and its bound data off the main thread can crash the app or leave the view stale or inconsistent. The refresh should still happen after the background work, but safely, with the list updating reliably.

Inside the block handed to scheduleNewThread, KenoGame reads activity.tableFragment.contentHolder.adapter. It checks that the last item is a NumberFigureItem, clears that item's data list, refills it from activity.model.roadStats(), and calls GameItemHelper.refreshAdapter. All of this runs on the worker thread. The data list is a val shared with the bound view, so changing it while the RecyclerView might be laying out or binding is a race. Adapter notifications from a non-UI thread are probably what make refreshAdapter fail or do nothing.

I want to leave the background scheduling alone, since the earlier part of the block probably needs it, and move only the adapter section into activity.runOnUiThread. That keeps the clear-and-refill approach and the empty-adapter guard unchanged. roadStats() is then evaluated on the UI thread. It is probably cheap, but that is worth a look. Because the block now runs later, the adapter's contents may have changed by then, so the guard must be evaluated inside the posted block, which it is. A test should confirm that the last NumberFigureItem shows the new stats and that nothing is thrown when the adapter is empty.